The store-card consumption screen still uses our in-house helpers in app.core.util for click binding and logging, and it shows toasts through ToastUtils.t. The sibling consume screens and the admin password screen are moving to the third-party utility library's ClickUtils, LogUtils and ToastUtils calls. This screen should do the same, so that all of these screens share one set of utilities and the old wrappers can eventually go. Behaviour should stay as it is. The same messages should appear, the checkout button should still respond to taps, and the same screen-closing conditions should apply.

Today StoreCardConsumeActivity imports ClickUtils and LogUtils from app.core.util. It binds the consume button with ClickUtils.bindClick and logs with LogUtils.error and LogUtils.info. It toasts through ToastUtils.t. The sibling screens do the same job through names that differ for no clear reason, such as setClickListener, setOnClick, LogUtils.log and t.l. That mix is the real problem. PackCardConsumeActivity, SingleCardConsumeActivity and AdminChangePwActivity are switching to com.blankj.utilcode.util, and this file should match them so the helper layer can be retired.

The change here is mostly mechanical. I swap the two imports to com.blankj.utilcode.util.ClickUtils and LogUtils. The missing-data path becomes LogUtils.e, matching SingleCardConsumeActivity. The activity-day ratio log becomes LogUtils.i. The three toast calls become ToastUtils.showShort: "结算成功", "请填写消费金额" and "消费金额不可小于0.01元". The button binding becomes ClickUtils.applySingleDebouncing(binding.btnConsume, this), which is what the other screens use. The ToastUtils import is outside the lines I'm touching. I still need to check that it already resolves to a class with showShort, otherwise it needs moving too. JsonUtils stays in app.core.util because nothing in the new library is being adopted for it in this file.

One behavioural point needs care. applySingleDebouncing ignores rapid repeat taps within its debounce window. I am not sure bindClick did the same. If it didn't, a quick double tap on consume now triggers the handler only once. For a payment button that is the better outcome, but I should confirm. The rest of the flow keeps the same logic. The null-or-empty extras check still finishes early. A score_ratio_activity_id of 0 still skips setDiscount. The under-0.01 total check still rejects a list of zeros.

Other files are already moving the same way, and some not in view probably need the same edit. Once every caller is migrated, the old app.core.util click and log helpers can be checked for remaining references. A test should cover three things. First, a missing memberInfo or cards extra finishes the activity. Second, an empty consume list and a total below 0.01 each raise the expected toast text. Third, two quick taps on btnConsume reach onClick only once.